Tapping a truck row or its checkbox in the apply-order truck list can crash the app. This happens when the tap arrives while the list is being updated or the item is being removed. Such stale taps should simply be ignored, without a crash and without any selection change.

In the adapter's view holder setup, both the checkbox click listener and the itemView click listener call viewHolder.getAdapterPosition() and pass the result straight into trucks.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens during a pending layout after notifyDataSetChanged or while an item is being removed. trucks.get(-1) then throws an IndexOutOfBoundsException. A quick tap during a refresh is enough to hit it.

The smallest fix is to check for NO_POSITION before any indexing and bail out. In the checkbox handler I return early, before the item lookup and before the maxSelectCount and checkedTrucks logic. In the row click I add the check to the existing listener != null condition. I could wrap trucks.get in a bounds check instead, but NO_POSITION is the documented signal and is more explicit. A test should simulate a click while the adapter position is NO_POSITION and confirm there is no exception, no listener callback, and no change to checkedTrucks.